Study-top list view model calls `store.isDownloaded()` and `store.isShowRecommendQuestion()` as methods. The stores, which are moving to RxJava 3, now expose that state as properties, so these calls no longer compile. This view model should read the same state as before and keep building.

In its init block, StudyTopFlatListViewModel connects each private relay to a store stream. Most of them already read a property, such as `store.narrowDownSetting` or `store.downloadedPercent`. Only `isDownloaded` and `isShowRecommendQuestion` are still called with parentheses. The store side is probably being moved to Kotlin properties alongside the RxJava 3 and rxrelay3 upgrade of RxProperty, so those `is…()` accessors stop existing as callable methods.

The fix is to read them as properties, like the neighbouring lines. I'd rather fix the call sites than keep method-style wrappers on the store, because every other caller (EditMemoViewModel, PurchasedPresenter, the movie presenters) is moving the same way. Each `connect` still receives the same `asObservable()` stream. Since RxProperty now emits `T & Any`, a store that used to push null into these flags would need a look. A test should confirm that `isDownloaded` and `isShowRecommendQuestion` still reflect store emissions after the view model is created.